The order selection and refresh logic lives in separate job classes, SelectOrderJob and OrderRefreshJob, in the orders package. These jobs cannot read or update the view model's order list, selected order, or loading and failure state. They need that access so the logic can live outside OrdersViewModel.

OrdersViewModel keeps its state in private fields: the orders grouped by category, the selected order, and the flags isLoading, isInitialized and hasFailed. SelectOrderJob and OrderRefreshJob each take the view model as a constructor argument. Because these fields are private, neither job can see or change them. So any selection or refresh work has to stay inside the view model. Those jobs are also picking up an import alias so that NavigatedToOrderDetails can be referred to as OrderSelected. Which file declares that type still needs a look.

I'm widening only the fields the jobs need to internal: ordersByCategory, selectedOrder, isLoading, isInitialized and hasFailed. The jobs are themselves internal, so internal is enough and public would be too wide. The paging counters and pageInfo stay private, which keeps paging owned by the view model and its reset logic. Moving the fields into a separate holder class would be a larger change. Writable internal fields mean the module can now change the state from outside. A test should check that a job which sets selectedOrder or the failure flags leaves the view model in the same state as before.